ListItemBinding, the binding for list item layouts with a ConstraintLayout root, still hangs off project-specific pieces: a custom binding interface, a sign-in dialog binding borrowed just to hold the divider view, and the old diagnostics logger. It should implement the standard AndroidX view-binding contract and report missing views through the app's current logging setup. The layout lookups and their behaviour should stay as they are.

Today ListItemBinding implements the custom ViewBindingHolder. When the divider is found, it wraps it by constructing a DialogSignInGoogleBinding with variant 1, which ties a list item to an unrelated dialog class for no clear reason. When a required view is missing, it calls the static Logger.error with the resource name for the failing id, then returns null. I want the class to implement androidx.viewbinding.ViewBinding instead. The divider wrapper only needs to hand back the divider as its root, so a lambda returning findChildViewById is enough in place of the dialog binding. That works because ViewBinding's only method is getRoot(), and findChildViewById is effectively final. It also lets me drop the dialogs import.

For logging I switch to LoggerRegistry.rootLogger.error and keep the message text exactly as it is. The failure path is unchanged: getResourceName can still throw Resources.NotFoundException for an unknown id, and the method still returns null. Other files probably still reference ViewBindingHolder or DialogSignInGoogleBinding and need a look. The class must also provide a getRoot() that returns root to meet the new interface. Tests should check that binding a complete layout succeeds, that getRoot() returns the ConstraintLayout, and that a missing divider or image makes bind return null.